The Tuya robot screen still uses the older TuYaRobotViewModel, while the robot's main screen logic is meant to live in RM66MainViewModel. The fragment and its data binding should use the RM66 view model, so that the robot screen shows and drives the right state. The fragment should keep its current lifecycle behaviour.

Today TuyaRobotFragment holds a TuYaRobotViewModel field. It fetches it in onAttach through a ViewModelProvider scoped to the fragment, and hands it to the binding when the binding already exists. The layout's binding class declares its bindable variable, setter, getter and setVariable cast with the same type. The fragment, the abstract FragmentTuyaRobotBinding and FragmentTuyaRobotBindingImpl must all move to RM66MainViewModel together. If only one of them changes, the setViewModel call no longer compiles, or the cast in setVariable fails at runtime. The layout's variable type probably has to change as well, and I still need to check that.

I am swapping the type directly rather than adapting or wrapping the old view model. The fragment only stores the view model and passes it to the binding, so a direct swap is the smallest correct step. The fragment-scoped provider stays, so the instance still survives configuration changes. The null check on binding in onAttach also stays, because the view is usually not inflated yet at that point. Anything else that still refers to TuYaRobotViewModel should be looked at. A test should confirm that the binding receives an RM66MainViewModel instance after the view is created.